The feedback screen's follow-up dictionary request asks the gateway for the generic dictionary types rather than the consultation types that the feedback service now serves. The list observer also takes its result as a raw List, so nothing checks that it holds dictionary entries. The feedback flow should load consultation types from the service's current endpoint and work with properly typed results.

After the feedback list result arrives, FeedbackListObserver checks that a view is still attached and then always fires a second call, getDicTypes on the shared service, with DicTypeObserver handling the answer. This happens whether or not the list succeeded. The feedback service behind the gateway now exposes consultation types instead, so I am switching that call to getConsultTypes. The observer is declared over ApiResponse<List>, a raw type. I am tightening it to ApiResponse<List<DicTypeResponse.DicType>>, which means importing DicTypeResponse. The onSuccess branch can stay as it is: "SUCCESS" still gates the data handling, and the local raw List assignment still compiles.

This belongs with a wider rename of service methods, such as submitPushFeedback in FeedbackPresenter and the DeclarePresenter calls. The service interface has to declare getConsultTypes, and whatever call subscribes this observer has to return the matching generic type, or the build breaks. I also need to check that DicTypeObserver's expected response type matches what getConsultTypes returns. A test should pin two things. The consultation-types call is made after both a successful and a failed list response. No call is made once the view has detached.